The swipe exercise's round tick, which either launches the next swipe round or reports accuracy once all rounds are played, exists only as a free suspend function. SwipeInputHandler needs to launch it as a ready-made coroutine block that carries its own captured game state. It should behave exactly like calling the function directly, so rounds advance and scoring stays correct.

Today swipeRoundTickJob is an internal suspend function that takes the round counters, the onResult callback, phase, a scope, the swipe state lists, complexity and four int counters. It either starts another round or computes an accuracy and hands it to onResult. There is nothing the handler can hold and launch with `suspend (CoroutineScope) -> Unit`. My plan is a small class that stores every argument in constructor order and implements that function type. Its invoke forwards to swipeRoundTickJob, ignores the incoming CoroutineScope and uses the stored scope. I prefer a thin adapter over rewriting the function body, because the sibling jobs (swipe sequence, round check, the two round progress checks, the pattern round tick) are getting the same kind of wrapper. It also leaves the function untouched for any direct callers.

The constructor also accepts a nullable Continuation. I do not store or use it, and probably the launch site passes one. Continuation needs an import. CoroutineScope is probably already imported here, which still needs a check.

The real risk is argument order. correctSwipes, mistakes, hitCounter and missCounter are all MutableIntState, so a swap would compile silently. A test should invoke the object with an arbitrary scope and check that each counter, the round and phase states, and the reported accuracy match a direct call to swipeRoundTickJob with the same states.